Expanding and collapsing the video player in the video detail screen look mixed up: the expand transition appears to drive the player height the way a collapse would, and the collapse transition the way an expand would. The two animator slots that track these transitions are also swapped, so the "expand" slot holds the collapse animation and the reverse. Each transition should animate in its own direction, and each slot should hold and release the animation it is named for, so the state that depends on them, such as swipe-to-refresh, stays understandable.

The routine that ends by setting isExpanding to false is the expand path. Right now it registers animatePlayerHeightCollapse as its update listener and stores its animator in collapseAnimator, clearing that slot on end and on cancel. The scroll-driven path further down does the opposite. It uses animatePlayerHeightExpand, stores its animator in expandAnimator, and relies on VideoDetailAnimListener to null expandAnimator. So each path probably runs the other path's height function, and the slot names describe the wrong transition. That makes the code misleading even where the visual result happens to look fine.

I want both pairs to line up. The expand path should use animatePlayerHeightExpand and expandAnimator, and the collapse path should use animatePlayerHeightCollapse and collapseAnimator. I am not just renaming the fields, because the update listeners are crossed too, and renaming alone would leave each transition driving the other's height function. The Java VideoDetailAnimListener writes the field directly, so @JvmField has to move onto collapseAnimator, and expandAnimator can become private. The listener then clears collapseAnimator, and its doc comment should talk about the collapse animation.

updateSwipeRefreshEnabled likely reads these slots, so I still need to look at how it and anything else use expandAnimator and collapseAnimator to confirm the swap does not change when refresh turns back on. Per its comment, the listener's clearing runs twice on cancel, and setting the field to null twice is harmless. A test should check several things. Expanding should finish at the expanded height and leave expandAnimator null after both end and cancel, with isExpanding false. Collapsing should finish at the collapsed height and leave collapseAnimator null, including on a cancel that fires the callback twice.